Push notifications whose payload carries only the title, id and date, with no error flag, are dropped silently, so users get no news alert. The error flag should be optional, and any message that still fails should leave a trace in the log.

The handler strips the trailing character, splits the payload on "<**>", and returns early only when there are fewer than three fields. It then reads subFrags[3] without checking the length. A three-field message passes the guard, throws ArrayIndexOutOfBoundsException, and lands in an empty catch block. Nothing about the exception is logged, and the notification is lost. I could raise the guard to four fields, but that would reject these messages on purpose rather than handle them. Treating the flag as optional goes beyond the comment, which lists it among the fields. When the fourth field is missing I default isError to the empty string. The later branch only singles out "no", so the empty flag should probably take the non-"no" path. That branch still needs a look to confirm.

I also want the catch block to log the exception, so other malformed payloads or decoding failures are visible instead of vanishing. A test should send a three-field payload with today's date and check that a notification is posted. It should also check that a four-field payload still behaves as before, and that payloads with fewer than three fields are still ignored.